Several classes carry misspelled or misleading local and parameter names, such as a `runingCost` parameter that feeds `runningCost`. Readers have to rely on comments to explain the mismatch. The names should match what they hold, with no change in behaviour, so the code reads plainly.

Right now `setRunningCost` takes a parameter called `runingCost` and assigns it to `this.runningCost`. A Javadoc comment exists only to say the odd name still lands in the right field. Renaming the parameter to `runningCost` makes that comment pointless, so it goes. Inside the setter the assignment must keep `this.` on the left; otherwise the parameter would just shadow the field and assign to itself. Parameter names are not visible to callers, so nothing outside the method is affected.

I deliberately leave `setFinishSendeTime` and `getFinishSendeTime` alone. Code that resolves properties by accessor name sees `finishSendeTime`, so renaming them would change which name matches. The field comment still explains the accessor/field split, but I drop its last sentence about renaming. The other files get the same treatment: only locals and parameters are renamed. A test should confirm that `setRunningCost` still fills `runningCost` and that the finish-time accessors behave exactly as before.